The shared screen-test helpers cannot yet cover two things the upcoming screen tests need. A test cannot place the device somewhere, so screens that read the device's location have no fix to work with. A test also cannot tell which page a fragment-based tab host is showing. We want tests to be able to give the device a known location, and to ask a tab host which of its fragments is currently visible. Without these, the location-dependent screens and the tabbed screens cannot be tested reliably.

The helper class already gives the screen tests some shared tools. It can wait for a condition. It can return the next activity a screen started through the Robolectric shadow. It can log in and log out by setting or clearing the DaFuApp account, identifier and userName fields. It can list an adapter view's data rows without its header and footer rows. It has nothing for location and nothing for fragments. Several screens are tab hosts built on support-library fragments: they add all their tab fragments and hide the ones not in use. Other screens read the device's position through something that, going by how it behaves, reads the platform's last known fix. A test therefore needs both a real fix and a way to tell which tab is up.

For location, I'll give placeDevice a latitude and a longitude. Through the application shadow it grants ACCESS_FINE_LOCATION, so a permission check does not stop the read. It enables GPS_PROVIDER on the LocationManager shadow. Then it simulates a GPS Location with those coordinates and the current time, so the fix is recent and not empty. I'll use the shadows instead of changing how the app reads location, because that keeps production code untouched. It is still worth checking which provider the app actually asks for. If it uses the network provider, a GPS-only fix would be missed.

For tabs, `shown` first idles the main looper, so fragment transactions waiting to run are committed. It then returns the first fragment in getSupportFragmentManager().getFragments() that is not hidden, or null if every fragment is hidden. This relies on the host hiding the tabs it is not showing and not removing them. It also assumes only one fragment is visible at a time, which probably matches these hosts. Tests should check that a location-dependent screen picks up the placed coordinates, and that tapping a tab radio button makes `shown` return the matching fragment.